The auto-crafting block mishandles stacks in two ways. When tidying its input slots, it merges stacks that share an item even if their data differs, so items with different data get lumped together and their data is lost. When a recipe yields more than one item, only one item reaches the output, and an output slot is chosen even when it cannot hold the full result. Inputs should merge only with truly identical stacks, and each craft should deliver its full result into a slot that has room for all of it.

Right now `consolidate` walks the input slots and pulls any later stack into an earlier non-full one whenever `method_7909()` matches. That check looks only at the item type. Two stacks of the same item with different data are merged, and the merged stack keeps the data of the first. I'll switch the test to `class_1799.method_31577(t, s)` so a merge needs the same item and the same data. The count arithmetic and the cap at `method_7914()` stay as they are. The sibling block entity has the same consolidate loop, so it gets the same fix.

The output side has a matching flaw. `scanForTargets` takes a non-empty output slot with the same item whenever its count is below the max, which only guarantees room for one more item. The caller then sets the target to the existing count plus 1. For a recipe whose result count is above one, the extra items are simply dropped. I'll have the scan require the existing count plus `Check.method_7947()` to stay within `method_7914()`. The caller will then add `pair.result.method_7947()` instead of 1. Since `tgt` is a copy of the result, its count is the result size, so the check and the amount added agree. If no stack has that much room, the search falls through to the first empty slot, or to -1 so nothing is crafted. The same-stack match in the scan still compares item type only, and I'm leaving that as is. I'll also reword the doc comments so they describe the new rules.

Tests should cover these cases. Two input stacks that differ only in data must stay separate. A multi-item result must land in full. An output stack with room for some but not all of the result must be skipped in favour of an empty slot. When no slot can hold the full result, nothing is crafted and the input is left unchanged.